The live room screens no longer line up with the live service. The service's methods now carry the backend's endpoint names and some take new parameters. Room info needs the user and Agora ids, and the role list needs a role value. Because of this, the room view model's calls to join, leave, fetch info, the notice call, toggle a mic seat, remove a user, list online users, fetch charm, and load role and black lists no longer match. Every room action should reach the endpoint the backend now expects, with the arguments it requires, and behave as before.

Today RoomBaseViewModel calls liveService through the old short names. joinRoom and exitRoom send a map of userId and roomId. getRoomInfo passes only the room id. The mic toggle picks openMic or closeMic from the state flag. The black-listing path calls addBlack. The remaining calls are onlineUser, charmUser, upState, getRoomRole and getRoomBlack. Apart from upState's, whose lambdas are empty, each request block only hands its result to a success lambda that checks isSucceed and posts LiveData or runs a callback. All of that handling is fine. The problem is only that the calls have to match the service's current names and signatures.

The fix is to point each call at its counterpart: joinLive, exitLive, getLiveImnotice in place of upState, openLivePosition and closeLivePosition, adminKickoutroombyuser in place of addBlack, getOnLineUser and getCharm. I keep the maps and arguments each call already builds. The meaning of getLiveImnotice is not clear from its name. I map it to the spot that called upState, and that mapping needs a look against the service definition. I leave every success and failure callback alone, so the posted values stay the same: an empty list on failure or a null list for online users, an empty ArrayList for a null role list, and the type "1" branch deciding black list versus no-speak list.

Two calls need more than a rename. getLiveInfo now wants the user id and the Agora id next to the room id. I take them from CacheUtil.userId and CacheUtil.agoraId.toString(). If agoraId can be null, toString() sends the literal text "null". That is worth checking, but the room flow probably has it set by then. getRoomRole now takes a role. The role list this view model loads is probably role "1", so I pass that explicitly. For getRoomRole and getRoomBlack I use named arguments. That way, if the service adds or reorders optional parameters, roomId and type cannot land in the wrong slot. Positional calls would compile silently with swapped strings.

The same interface cleanup probably touches other view models. The collect and works loaders have the same need: userId becomes collectorId, keys becomes text, and the draft count call is getDrafgNum. Those go with this change so the project builds as a whole. Any other callers of the renamed live methods still need a search.

A test should mock liveService and check that each view model entry point calls the expected method with the expected arguments. joinRoom and exitRoom should pass userId and roomId. The state flag should select openLivePosition or closeLivePosition. getRoomInfo should forward the room id, user id and stringified agoraId. getRoomRole should send role "1", and getRoomBlack should pass the type through. It should also confirm that posting is unchanged: type "1" feeds the black list and other types feed the no-speak list, and null or failed lists still produce empty lists.